When a GravityDrawable is mirrored vertically or horizontally and its bounds do not start at the origin, the mirrored content lands outside its bounds instead of flipping in place. Mirroring should flip the content inside the drawable's actual bounds, whatever their offset.

Right now the DIR_VERTICAL case calls drawMirrored with a translation of getBounds().height(), and the DIR_HORIZONTAL case uses getBounds().width(). Judging by the comments, drawMirrored translates the canvas by that amount and then scales by (1,-1) or (-1,1) depending on sy. Reflecting a coordinate y through y' = t − y maps the bounds back onto themselves only when t = top + bottom. Using the height alone is correct only when top is 0, so any drawable whose bounds are offset gets flipped about the wrong axis and drawn shifted away from its bounds. The same holds for left and right in the horizontal case.

The fix is to pass top + bottom and left + right, and to update the comments to match. Changing drawMirrored itself is the other option, but I would still need to confirm how it uses its arguments, so I keep its contract and fix the callers. The default, unmirrored path is unchanged. A test should draw with non-zero left and top and check that the mirrored content stays inside the bounds, flipped. It should also check that zero-origin bounds behave the same as before.